The change-service-car flow has no test for a car on record that has no ID card front. That car should get a certification form that hides the ID card photos and still lets the user submit a model change. Without a test, a regression could block such users from changing their car with nothing to catch it.

ChangeServiceCarTest covers the main path. The user rescans the ID card, changes the model and submits, then 修改记录 lists the change. It also covers submitting without a rescan, which reports that the ID numbers differ. It never covers a car record whose idCardPositive is empty, and the form probably branches on that field to hide the ID card photos. That branch is unguarded.

I'll add a test that restores the accountServiceCars record 1711, blanks its idCardPositive in Screens.backend(), and opens the form through the existing toCarForm helper. It then types a new brand into et_carbrandsort, taps btn_submit, and waits until the backend's carBrandSort reads "五菱 宏光". Checking the saved record proves the submit went through, which a toast or screen change would not. Editing the backend record directly is simpler than building a new fixture. Because the edit mutates shared state, I restore record 1711 in a finally block so the other tests still see the original car. I'll also extend the class comment to describe this case. No production code changes.